Every guarded method hands off to a registered hot-fix object, but call sites reach it through two different entry points: void methods such as drawDays, drawSingleDay and initValue use one name, and value-returning getters in the calendar model use another. Patch authors and reviewers have to remember which name applies where, and a mismatch only shows up when a fix is loaded. The calendar week views, the calendar model, the passenger-selection activity and the other guarded classes should all go through one uniform entry point, with unchanged arguments, indices and behaviour.

In this week view class, each guarded method (drawDays, drawSingleDay, drawDate, drawPrice, drawLabel, initValue) asks PatchDispatcher.getPatch with the class number 1735 and its own index from 1 to 6. If something is registered, the method packs its arguments into an Object array, passes the index and this, and returns without running its body. The call goes through accessFunc. In the calendar model the same guard on getters calls invoke instead and casts the result to Boolean, Integer, String or Calendar. So one mechanism is exposed under two method names, and which one a call site uses depends only on whether it returns a value.

The two names carry the same meaning: they take an index, an argument array and the receiver, and run the registered replacement. Having both makes every new guard a small decision, and anyone writing a replacement has to know which of the two a given class calls. I want a single name, dispatch, used everywhere: void callers ignore its result, and returning callers cast it as they do now.

I could keep both names and make one forward to the other, which avoids touching every call site. But that leaves the split in place for readers and for the next guard someone writes, so I would rather rename at every call site in one pass. That means this file, the single-date week view (class 1736, indices 1 to 5), the calendar model (class 1706), the passenger-selection activity (class 3187) and the other guarded classes. The interface or base type that getPatch returns probably declares accessFunc and invoke, so it needs a look to make sure dispatch exists there with a return type that still fits the casts, and that any replacement implementations are updated to match.

Everything else should stay exactly as it is. The class numbers and indices stay the same, and so does the argument order in each array. So does the existing encoding of isLeft in drawSingleDay as a byte holding 1 or 0. Replacement code already registered against these indices expects that layout. The early return after the call in void methods stays. In the model, a replacement that returns null from a boolean or int getter still fails on unboxing, as the existing comment there says; I am only renaming, not changing that contract. I also leave the double getPatch lookup alone, since changing it is outside a rename.

A test should register a stub for 1735 with a few indices and check three things. The stub receives the right index and the arguments in order, including the byte for isLeft. The method body does not run while the stub is present. With nothing registered, the normal drawing and initValue assignments happen. For the model, a stub returning a value through dispatch should come back unchanged from the getter. A compile of the whole project will confirm that no accessFunc or invoke callers remain.